After a successful demo sign-in, nothing records when the demo session began. A demo session is supposed to last 30 minutes from sign-in, so the app cannot measure that window correctly. Demo sign-ins should record their start time; regular sign-ins should not.

In the sign-in strategy's success branch, the code writes the `demoMode` boolean into the sign-in defaults and calls `completion` with `SignInResult.Succeeded`. The failure branch only reports the error. Neither branch touches `AuthorizationService.lastDemoLoginDate`. Startup logic, probably in `MainActivity.setStartupScene`, relies on that date to decide how long the demo session has run. If the value is never set at sign-in, it is missing or left over from an earlier session.

I'll set `lastDemoLoginDate` to the current `Date()` in the success branch, but only when `mode` is `SignInState.SignInMode.Demo`. I'll do it before calling `completion`, so anything triggered by the completion already sees the fresh value. Setting it at the one place where a demo sign-in is confirmed keeps the rule in one spot; spreading it into the callers would duplicate it. A short comment pointing to `setStartupScene` explains the link. How that date is stored or persisted inside `AuthorizationService` still needs a look. Tests should check three things: a successful demo sign-in sets the date to roughly now, a successful non-demo sign-in leaves it unchanged, and a failed sign-in leaves it unchanged.